Several payment-flow classes type their state streams with an unclear, opaque type, `dw.o0_2`, instead of the standard coroutine `StateFlow`. This hides what the fields are and makes the code hard to read and work with. The state fields and the code that consumes them should use the real coroutine flow types.

In BindingViewModel, the public `state` field and the local `sessionState` are typed as `dw.o0_2`. `sessionState` is read from `SessionTokenHolder.stateFlow` and handed to `CollectorWrapper`, which is then wrapped in a `MappedFlow`. The name suggests a state flow, and the collectors call `collect` on it, but the opaque type gives readers and the compiler nothing clear to go on. I want `kotlinx.coroutines.flow.StateFlow` on both.

This only compiles if everything around it changes the same way. `CollectorWrapper`'s constructor must accept `StateFlow`. Its `collect` should take `FlowCollector` and return `kotlin.Unit.INSTANCE`. The same applies to `CollectorWrapper2`, `PayErrorViewModel`, and the Kotlin lifecycle collectors that take `dw.o0_2<*>`. `SessionTokenHolder.stateFlow` probably needs its type updated as well, and I still need to check it. I am not doing a wider rename of the other odd names, such as `dw.f_2`. Behaviour should not change, so a test should check that values from the session flow still reach `state` through the mapping.